Several Robolectric test classes each carry their own copy of the same helper that advances the main looper by some milliseconds. Some also carry their own touch-drag and image-difference code. Keep one shared version so the suites stay consistent and are easier to maintain.

VideoCompressTest defines a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The same method is copied into VideoFormatConversionTest, LaunchActivityTest, VipAndAdsTest, VideoEditTest, VideoCompositeTest and SettingVideoCoverTest. VideoEditTest and VideoCompositeTest each build their own down/move/up MotionEvent sequence, and SettingVideoCoverTest has a private difference method for images. The tests already share VideoHost (for example VideoHost.nativeGraphics()), so I put idle there as a public static and use a static import everywhere. That way the call sites keep reading idle(100) and don't change.

In this file that means dropping the local idle and the now-unused Looper and Duration imports. shadowOf stays imported here, probably because it is still used elsewhere in the class, and that needs a check. VideoHost still needs to gain idle and the shared drag, and probably the image difference too. The behaviour must stay identical, so the existing tests passing unchanged is the real check.